When writing a chart to a JPEG file fails part-way (a full disk, for example), sendToJpgFile and sendToJpgFileOLD throw but leave the file handle open. Repeated failures can leak descriptors. Both methods should release the file on failure as well as on success.

In sendToJpgFile, a FileImageOutputStream is opened and the ImageWriter writes into it. Then output.close() and writer.dispose() run. If writer.write throws, neither runs, so the stream stays open and the writer is never disposed. sendToJpgFileOLD has the same shape: the FileOutputStream is closed only after encoder.encode returns normally. I'll wrap the setup and write in try/finally in both methods. The stream is opened before the try, so a failure to open has nothing to close. In the new method, both close and dispose go in the finally block. Try-with-resources would also work for the OutputStream, but the writer needs dispose() anyway, and a plain finally keeps both methods alike. One caveat: if close() itself throws, it can hide the original write exception. That is acceptable here.

For the test, I'll write to /dev/full, which fails every write. I'll count entries in /proc/self/fd before and after each failing call, and assert that an IOException is thrown and the count is unchanged. First I'll do one successful write, so that any lazily opened descriptors from ImageIO setup exist before the baseline is taken. The test is Linux-only.